After a collage is saved, the camera screen opens the saved picture in the general gallery viewer instead of a dedicated review screen. The user should land on a picture review where they can see the picture, share it to common apps or the system chooser, delete it, or go back.

Today openPictureReview does two things. It overwrites the shared static ImageHolder.paths with a one-element list holding the saved path. Then it starts ShowProductionImageActivity with "select_image_from_where" set to "select_image_from_main" and position 0. So a freshly saved collage shows up in the image picker's gallery viewer. It also leaks state through a global that other picker screens probably read. What the user needs right after a save is a review screen with share, delete and back, which the gallery viewer is not.

I'll start CameraShowPictureActivity instead and pass the path as the "review_picture_data" extra, keeping the null guard and the activity_in transition. That screen reads the extra and handles a null path itself. A test should build that activity with the same extra and check two things. The share bar appears. A known app gets an ACTION_SEND with the FileProvider URI, while an absent app falls back to the chooser with the same URI.